Several Kotlin files bring in classes under import aliases, so a type shows up under a name that differs from its real class. For example, `CheckLackOfBalanceForCashRideUseCase` appears as `CheckCashRideBalanceUseCase`, and `DriverRepositoryImpl` appears as `DriverRepository`. This makes lookup and review confusing. The goal is for every reference to use the real class name.

In this DI module, `CheckLackOfBalanceForCashRideUseCase` is imported with an alias to `CheckCashRideBalanceUseCase`. The provider function in `UseCaseModule` declares that alias as its return type and calls it as its constructor. The alias name suggests a class that does not exist, so searching for the real use case misses this provider. The same pattern runs through the view models. There `DriverRepositoryImpl` and `DriverRemoteDataSource` are both aliased to `DriverRepository`, which hides the fact that they are two different types behind one misleading name.

I will drop the alias and write the real name in the return type and in the constructor call. I am not renaming the class, because a rename would touch every caller for no behavioural gain. An alias is compile-time only, so the bound type and the DI graph stay the same. The other files need the same treatment, and a full build is the check that no stale alias reference remains.